The details views and markers need to ask a workflow more about its states. Today they cannot tell whether moving an entity to a state deletes it. They also cannot tell whether burst mode has defaults in force, or whether a details view that opened only for a new entity's photo should close once the photo is taken. Without those answers, refusals that delete and photo-only capture in burst mode cannot behave correctly across issues and tasks.

Right now Workflow.Status only inherits CellStates.CellState. Its subinterface, which has isDeleted and getParentState, is the only place that knows about deletion. So a view holding a plain Status cannot ask whether a transition ends in deletion. I'm adding a default isDeletion that returns false on Status. The deleted-aware subinterface overrides it to delegate to isDeleted(), so existing implementations need no edits.

For burst mode, I'm adding a Workflow.State interface with isActive and shouldCloseAfterImage, both defaulting to false. CellStates.FilterListener will extend it, so every filter listener gains these without breaking. The issue filter then overrides shouldCloseAfterImage as photoAllowed && !popupAllowed. I'd rather have defaults than abstract methods because many implementers exist.

Tests should pin down three things: isDeletion follows isDeleted for deleted states, a plain Status reports false, and the issue filter closes after the image only when a picture is taken and no popup is shown. The task side probably still needs its own isActive override, which I'll check.